When I edit one of my digests from the edit/delete window on the my-digests screen and save it, the new text reaches the server, but the list row keeps showing the old text. The list should show the edited digest right after saving.

Right now MyDigestFragment only posts the "me.syririx.action_edit_my_digest" event on a long press, and MyDigestActivity answers it with the edit/delete window. After a save, nothing tells the fragment about the result, so its items keep the stale Digest. The test already waits for the server store to hold "改过的", and it should also assert that the text1 view of the row at adapter position 0 shows "改过的".

I'll have the fragment listen on the EventBus for a modify event, "me.syririx.action_modify_my_digest", that carries the edited Digest. It will swap every item whose id matches (compared with TextUtils.equals, which copes with null ids) and then call notifyItemsChanged. That is cheaper than reloading the page from the server and keeps the scroll position. If no row matches, the list only refreshes, with no change to the data. Whatever handles the save probably needs to post this event with the updated digest, and that still needs checking. I also need to confirm the fragment is registered with the EventBus. If it isn't, the new handler never fires.